The origin-policy business object accepts a plain PrpCmainSchema through one setArr overload and stores it as-is. getArr, save and update all cast to PrpCmainOriginSchema and fail later with a ClassCastException. The transactional save, cancel and update wrappers roll back on error but then return normally, so callers cannot tell a failed write from a successful one. The pool-opening getData leaks its connection when the lookup throws. Callers should be able to pass a PrpCmainSchema and get a usable origin record, should see write failures, and connections should always close.

Right now the class keeps a list called schemas that every reader and writer treats as holding PrpCmainOriginSchema objects. getArr casts on the way out, and the insert loop in save casts each element before handing it to the reused DBPrpCmainOrigin. But the setArr overloads that take a PrpCmainSchema put that object straight into the list, both the append form and the indexed setElementAt form. Nothing fails at insertion. The failure comes later, at whichever cast reaches that slot first, far from where the bad element went in.

I want these overloads to store what the rest of the class expects. The class already has an evaluate step that probably maps a PrpCmainSchema onto an origin schema. Running the incoming schema through it in both overloads means the list only ever holds origin schemas. I could reject PrpCmainSchema outright or loosen the casts, but callers clearly rely on being able to pass the main schema, and the casts are correct for a list of origin records. Converting at the boundary is the smallest fix. The indexed form keeps its existing rule that only an existing slot can be replaced, because setElementAt still throws for an out-of-range index. Once this holds, the comments that warn about ClassCastException from mixed contents are no longer true and should go. The getArr note about out-of-range indices stays.

The second problem is the three pool-owning wrappers: the insert path, the cancel-by-policy-number delete, and update. Each begins a transaction, commits, and in the catch calls rollbackTransaction and then swallows the exception. Every method already declares throws Exception, so rethrowing after the rollback needs no signature change. The finally blocks still close the pool, so cleanup order is: rollback, then close, then the exception propagates. The comments that promise silent failure need rewording to say the exception is passed on. One caveat: if rollbackTransaction itself throws, that exception replaces the original one. I'm not changing that here. Callers that relied on these methods never throwing may now see exceptions, and their call sites probably need a look.

getData(String) opens a pool, calls getData(dbpool, iPolicyNo), and closes only if that returns normally. Wrapping the inner call in try/finally makes sure close always runs while still letting the lookup exception propagate. It is the same pattern the transactional wrappers already use.

Tests should pin down four things. First, passing a PrpCmainSchema to either setArr overload and then calling getArr returns a PrpCmainOriginSchema without a cast failure. Second, the indexed overload still throws for an index beyond the current size. Third, a forced database failure during save, cancel or update causes a rollback and then an exception reaching the caller, and an empty list still saves nothing and returns normally. Fourth, when the inner getData throws, the pool is still closed and the exception still surfaces.